Several GameScreen fields have names that hide what they hold. `difficulty2` is really the New game players option, and `bonus` is the computers' level bonus. `bonusTimer`, `leftOpen`, `redoCount` and `queuedB` hold the left and right avatar pictures and their pending flags. Tests and helpers that set these fields read as nonsense. The fields should carry names that say what they mean, and behaviour should stay the same.

GameScreen keeps several fields under misleading names. `difficulty2` holds players minus two, which the New game page cycles and stores in the record, so it is the players option, not a difficulty. `bonus` is the computers' level offset that handleKeyLevel raises and that the level tests set next to `baseLevel`. `bonusTimer` and `leftOpen` cycle the left avatar picture and mark it pending. `redoCount` and `queuedB` do the same for the right one. `bonusReady` and `currentText2` are also unclear. I rename them to `playerOption`, `aiBonus`, `leftPicture`/`leftPicturePending`, `rightPicture`/`rightPicturePending`, `resumed` and `linkText`. A pure rename keeps the defaults, the reset code and the wraparound at `avatarCount` intact.

Every user has to follow the rename. In this helper, startGame sets the players option, and the table setup clears the base level and the AI bonus. Game.startRound, NewGamePlayersTest, FourPlayersTest and ComputerPlayersTest change the same way. Any other reference still needs a search. The existing tests should pass unchanged in meaning, including the players-option cycle and the aiBonus dropping from 14 to 11.